The key lookup on BleControllerApi is called getChunk, but it returns the controller's secret key for a given key index, not a fragment of a packet. In reply-parsing code that also deals with fragments, this is misleading. The method should be renamed to say what it returns, across every implementation and caller.

Today, ResponseParser asks keyProvider.getChunk(keyIndex) in two places. One is in getHandshake. The other is when it opens a reply whose key index is not 0, before passing the key to SecretDecryptor.decrypt. The header comment also names getChunk. Yet BleController's own comment says the method "returns the secret key for the given key index". BleDeviceController returns a session key. In a class that joins fragments, a method called getChunk reads as though it returns one of those fragments. That is the confusion to remove.

I am renaming the interface method instead of adding a second, well-named alias. An alias would leave two names for one thing, and every implementer would still have to carry the old one. Because this is a plain rename, the implementers have to move together: BleController, BaseConnect, BleDeviceController and BleControllerV1Plus. So do the callers: V1PlusDataReceiver, PacketParser, WifiV2Controller's setKey calls and the V1Plus log requests. The comments in this file and in PacketParser change with them. Behaviour stays the same, and the null check on the key and the key index 0 clear-text path are left as they are. A compile of the whole project is the main check. An existing decrypt round-trip test should pass unchanged.